The coroutine action classes in the activity-details repository are hard to read. The coroutine scope field is named `p$` and the new instance built in `create` is called `p`. A DAO reference is also copied into a local variable just so it can be cast once. Tidy these classes so the code reads plainly, without changing what any of them do.

In `UpdateActivityDetailsAction`, `create` builds a fresh instance named `p`, sets its `p$` field to the passed `CoroutineScope`, and returns it cast to a continuation. `invokeSuspend` copies `this.repository.activityDetailsDao` into a local `ActivityDetailsDao dao`. That local is used only to cast to `ActivityDetailsDaoImpl` and call `update` with a one-element array. The local adds nothing, and it is the only reason the file imports `ActivityDetailsDao`. I'll rename the field to `scope` and the new instance to `trigger`. I'll cast the repository field directly at the `update` call and drop the unused import. The other fields, the null-completion branch, and the wrapping of `this.details` in a one-element array all stay as they are.

The same pattern sits in `AddSignOutAction` and `AddSignInAction`, so I'll fix them together to keep them consistent. In those two, `dao` is still needed elsewhere: AddSignIn uses it for the `getActivityDetails` lookup. So I'll only drop the reassignment right before the update or insert and read `repository.activityDetailsDao` inline. Before renaming `p$` I need to check whether anything outside these classes reads it by name; probably nothing does. Behaviour shouldn't change. A test should confirm that the update writes the passed details, that sign-out changes only ETime on the stored row, and that sign-in inserts only when no row exists for the pair.